The account details screen crashes in a few situations. Tapping Save can throw if the user profile has not been loaded yet. Error or success messages that arrive after the user has left the screen also crash the app. Separately, saving overwrites the stored country code with whatever the country spinner points at, even when the spinner is disabled and the user could not have changed it. That can silently corrupt the profile's country. Save should only touch the country when the user could actually choose it, and late messages should be ignored instead of crashing.

Right now the save button's click handler checks only sCanSave before it reads the form and writes into mUserProfile. If the profile has not arrived yet, every setter call on it throws a NullPointerException. The country code is also always taken from countrySpinner's selected position through the country manager, whether or not the spinner is enabled. When the spinner is disabled, its position probably reflects the adapter's default rather than the stored country. A save would then write a wrong code while leaving the stored country name alone, because the name is only replaced when selectedCountry is non-empty.

I'll add a null check on mUserProfile to the sCanSave guard, so the whole save path is skipped until a profile exists. I'll guard the country code assignment so it runs only when countrySpinner.isEnabled() or countryNotSet is true. That lets a user who never set a country still get one from the spinner even if the spinner is in a disabled state. I could instead map the stored code back to a spinner position and compare, but that depends on the ordering contract the comment warns about, and it is more fragile than asking whether the user could have chosen at all. I'll adjust the comment on the name so it says the code "may" have been refreshed.

showError and showToast call getActivity().runOnUiThread directly, and each Runnable calls getActivity() again. These callbacks can come from off the main thread after the fragment detaches, so the first call can NPE. The second can return null even when the first did not, because the run happens later. I'll read getActivity() once into a final FragmentActivity local, return early if it is null, and use that same reference inside the Runnable. That needs the FragmentActivity import. I'm dropping the message rather than queuing it, since there is no screen left to show it on.

Tests should check four things. Clicking save with a null profile does nothing. With the spinner disabled and a country already set, the saved code stays the same. With countryNotSet, the spinner's code is applied. showError and showToast on a detached fragment return without throwing.